The scan screen's listener is wired to the wrong types. The toolbar menu item should first ask for the access it needs before a picture is picked, but today it jumps straight to the picture picker. The flashlight button's callback also expects a calibration state object, not the click signal it probably receives. I want the menu item and the flashlight toggle to work reliably, matching the other screens' listeners.

ScanActivityListener handles four callbacks for ScanActivity: the toolbar menu click, the picked-picture result, the flashlight toggle and live scan results. For the toolbar it implements n3_2, a type whose meaning is unclear, while the other listeners (RluActivityListener, ScanDeviceListener, CurveEventHandler) are moving to Toolbar.OnMenuItemClickListener. It also takes ClickAction from app.action, where the others use d7.ClickAction. onMenuItemClick calls activity.pictureLauncher.launch(null) directly, so the permission step is skipped. In accept, the flashlight handler casts its argument to CalibrationState. A click delivers a click signal, not a device calibration state, so that cast is probably the wrong type and likely to fail at runtime.

I will implement Toolbar.OnMenuItemClickListener and d7.ClickAction and cast in accept to app.event.ClickSignal. The menu click will launch activity.permissionLauncher instead and still return true. I need to check that ScanActivity exposes permissionLauncher and that granting permission then leads into the picture picker. The remoteView null check and the read-before-switchLight order in the flashlight code stay as they are. A test should confirm that a menu click starts the permission launcher and returns true, and that a flashlight click with a ClickSignal toggles the light without a cast error, including when remoteView is null.